In the goods filter attribute grid, recycled cells can show stale content. When an attribute has an empty name, the cell keeps the previous row's text and possibly its green selected styling. Such a cell should appear blank and unselected, so users don't see wrong or phantom selections while scrolling.

In getView, FilterGoodsAttrAdapter sets text, background and text colour only when attributeName is non-empty. Selected cells get the green background and comm_green text. Others get bg_attributes_grey and black_666666. With the holder pattern the convertView is reused, so an empty-name position leaves the prior row's text and style in place. A cell can then show another attribute's name highlighted as selected.

The fix is an else branch that clears the text and applies the grey background and black_666666 colour. I put it inside the existing try block so it keeps the same exception handling. I don't consult the selection state for empty names, because a blank cell shouldn't look chosen. The same stale-recycle pattern appears across other adapters, and they get matching else branches. A test should bind a selected, named item into a view, then rebind that view to an empty-name item. It should assert empty text, the grey background and the 666666 colour.